The profile edit screen can get stuck behind its loading view. If loading the stored profile fails, the spinner never goes away, because the error is only logged. If the profile stream emits an empty value, the screen crashes instead of showing the form. The subscription to the profile stream is also never released when the screen is destroyed. Loading should always end visibly, an empty profile should leave the form alone, and the subscription should end with the screen.

Right now `onCreate` shows `loadingView` and subscribes the activity itself as the `Observer` of `profileManager.observeUserProfile()`. Only `onNext` hides the loading view. `onError` just calls `Timber.e`, so a failed load leaves the spinner up for good. `onNext` casts the data to `Optional<UserProfileEntity>` and calls `optional.get()` without checking it, so an empty Optional throws instead of leaving the form as it is. `onSubscribe` is empty, so the `Disposable` from the stream is thrown away. The stream probably keeps emitting while the profile changes, so it can keep calling into a destroyed activity.

My fix works through the observer callbacks that already exist rather than restructuring the subscription chain. `onError` will hide the loading view after logging. `onNext` will hide it first and then return early if the Optional is absent. `onSubscribe` will keep the disposable in a new `loadDisposable` field. This field stays separate from the existing `disposable` field, which appears to serve another purpose, so the two do not overwrite each other. A new `onDestroy` will release `loadDisposable` through `RxUtils.disposeQuietly`, which should cope with a null value if the screen is destroyed before subscribing. That still needs a look. The other `ProfileEditActivity` variant should get the same treatment, and I will update the comment next to `setVisibility`. Tests should check that an error hides the loading view, that an empty Optional hides it without touching `userProfile` or the fields, and that destroying the activity disposes the load subscription.